The audio player class exposes each operation under two names: setDataSource and setSource, seekTo and seekToPosition, release and releasePlayer. The duplicates do the same thing and blur which call is canonical. Callers should use one name per operation, and the redundant aliases should go.

AudioPlayer has three thin wrappers. setDataSource forwards to setSource, seekTo forwards to seekToPosition, and release forwards to releasePlayer. None of them adds behavior, so keeping both spellings only invites mixed usage. I keep the descriptive names because they hold the real logic: releasePlayer clears prepared before calling player.release(). Removing the other side would mean moving that logic into the short names, and that is more churn for no gain.

Every caller has to move over in the same change. In PreView that means four calls: the repeat handler that rewinds audio to 0, onDetachedFromWindow, setComposition after exporting the cached audio file, and the seek that passes currentPlayTime truncated to int. Other callers of the old names probably exist elsewhere and still need a search, or the build breaks. Behavior should not change. A test should confirm that seeking, setting a source and releasing through the remaining names still work, and that getDurationMs returns 0 after releasePlayer.